The request-timing stats helpers in AdStatReporter are named by opaque numeric types: reportType3…, reportType5…, reportType6…. At a call site nobody can tell which ad format a call reports. The reward-video, interstitial and full-screen-video adapters should call helpers whose names state the format. The recorded data must stay exactly as it is today.

Today the Baidu reward video adapter reports load timing through AdStatReporter.reportType5RequestSuccess and reportType5RequestError. Success is reported in onVideoDownloadSuccess with costTime and getBidPrice(). Errors are reported in onVideoDownloadFailed and onAdFailed with costTime only. costTime is always System.currentTimeMillis() minus requestStartTime. The "5" only means something if you already know the internal type numbering. The same pattern repeats elsewhere: Type3 in the interstitial adapters and Type6 in the full-screen video class.

I want descriptive names: reportRewardVideoRequestSuccess and reportRewardVideoRequestError for reward video, the Interstitial variants for Type3 and the FullScreenVideo variants for Type6. I'm renaming rather than adding wrappers next to the old names. Keeping both forms would leave two ways to say the same thing, and every caller is in the SDK's own adapters anyway.

The arguments and their order must not change, so each renamed method still reports under the same underlying type code. Probably the methods just delegate the way they do now, but I need to check that inside AdStatReporter. The edit has to cover every adapter: Baidu, Tencent, Kuaishou, Gdt, Ks, TouTiao and any others. A leftover reportType5 call will fail to compile, which makes it easy to find. A test should confirm that each renamed method sends the same type value and payload as the old one.